Several kinds in SerializersFactory hand back the wrong object. The boolean kinds (5, 10, 11 and 12) should give UI-observable mutable state starting at false, not a state flow. Kind 9's map serializer should decode its values as JSON values. Kind 21 should give the child serializer of the crypto rumor type rather than the cycle type. Kinds 20 and 22 rely on child serializers that the support model types do not yet provide. Consumers that cast these results get mismatched types or fail to build.

Today SerializersFactory switches on an integer kind. For kinds 5, 10, 11 and 12 it calls StateFlowFactory.create(Boolean.FALSE). Kind 9 builds a LinkedHashMapSerializer from StringSerializer and ValueSerializer. Kind 21 returns SupportCycle.childSerializer(). Kinds 20 and 22 call childSerializer on Support.Nostr and SupportEvent, but neither type has that function yet, so those kinds cannot resolve. The cause is that the factory's table has drifted from what its callers expect. The callers probably hold Compose state, a map of string to JSON element, and the rumor type nested under SupportCrypto.

I keep the existing switch and only fix the entries. I don't want to restructure the factory, because callers index it by kind. The boolean kinds switch to StateFactory.mutableStateOf(Boolean.FALSE). Each case still makes its own call, so every invocation gets a fresh holder starting at false, which is what the comment on case 5 promises. Kind 9 uses JSONValueSerializer in place of ValueSerializer. Kind 21 points at SupportCrypto.Rumor.childSerializer(). The imports change to match: SupportCycle goes, and SupportCrypto and JSONValueSerializer come in. The Rumor child serializer needs to exist and match what the plugin generates, which I still need to check.

Outside this file, Support.Nostr gets a @JvmStatic childSerializer returning a list-of-string serializer for relays. SupportEvent gets one returning a list of lists of strings for tags. A test should check three things. Kinds 5, 10, 11 and 12 each return a distinct mutable state whose value is false. Kind 9 round-trips a map with JSON values. Kinds 20, 21 and 22 return serializers whose descriptors match the corresponding fields.